On the talent info screen, tapping the service-info or play-method tab does nothing, and the content area stays as it is. Tapping a tab should show the matching section for the talent being viewed, so users can read that talent's services and play methods.

Right now `onTabSelect(View)` in `TalentInfoActivity1` has an empty body, so the tab buttons are wired to nothing. The fragment classes `ServiceInfoFragment` and `TalentInfoPlayMethodFragment` exist in the fragment package, and both probably take the `User` the activity already holds in `mUser`. The activity's layout has an `R.id.fragment_layout` container that I can swap content into. I will replace whatever is in that container on each tap. If the clicked view's id is `btn_service_info`, it gets the service fragment. Any other id gets the play-method fragment.

`GuidersAndRoutersActivity` uses a different pattern: it keeps both views and toggles visibility. That pattern doesn't fit here, because the sections are fragments built from the user and there is no list to keep around. Replacing the fragment avoids stacking fragments on repeated taps. I still need to check that `mUser` is set before any tab can be tapped. I should also check whether the activity shows an initial tab on create, because if it doesn't, the container stays empty until the first tap.

A Robolectric test should click each tab and assert that the container holds the expected fragment type. It should also tap back and forth and check that only one fragment is present.